The cartoon details screen subscribes to ApplicationManager updates when it opens, but it never unsubscribes when it closes. Every details screen a user opens and leaves stays registered. Closing the details screen should return the observer count to what it was before it opened.

CartoonDetailsActivity registers itself as an observer of ApplicationManager in onCreate. Its update method reloads details when an ObservableSubject sends the String "e" and a book id and presenter exist. onDestroy calls super.onDestroy and clears mChaptersAdapter, but the activity stays in the observer list. Each closed details screen therefore stays reachable, and a later "e" notification could still reach it after destruction and try to reload a dead screen. The fix mirrors the registration: in onDestroy I call ApplicationManager.getInstance().removeObserver(this).

I put the call right after super.onDestroy and before the adapter cleanup, so it runs even if mChaptersAdapter is null. I also update the javadoc on onDestroy and on update to say the activity leaves in onDestroy. A test should record ApplicationManager.mObservableWeakReference.countObservers() before opening details, then go back, and assert the count is unchanged.